The BLE bicycle 3D activity has local variable names that hide what they hold. The user row from SportDataDao is called `obj` in both the init-info builder and `getSex()`. The write result in the command-sending path is `mConnected2`, which reads like a second connection flag. The buffer length calculation also has a `(int)` cast on an expression that is already an int. These names are confusing to anyone reading the province, city, sex or retry logic. I want clearer names and the redundant cast gone, with behaviour unchanged, in line with the renames going into the other activities.

Today the init-info method and `getSex()` each fetch `new SportDataDao().getUserRow()` into `Object[] obj`. They index into it: 13 and 14 for province and city, 8 for sex. The name says nothing about the array being the user's stored row, and that matters because the indices are magic numbers. In the BLE write path, `writeCharacteristicWithResult` returns a boolean stored in `mConnected2`. The name sits right next to the real `mConnected` field in the log line, so it looks like connection state when it is only whether this one write succeeded. `buf_len` is computed as `(int) (command.length() / 3)`. Both operands are ints, so the cast does nothing.

My plan is to rename `obj` to `userRow` in both places, rename `mConnected2` to `written`, and drop the cast. I am not extracting the indices into named constants or sharing a helper between the two user-row readers. That would be the bigger cleanup the repeated `getUserRow()` calls invite. But it touches semantics people need to check against the DAO's column order, and this pass is meant to be purely mechanical, matching the sibling changes in other activities. I am also leaving the debug log text "ASDDDD" as it is, since only the variable inside it changes. The retry logic stays as it is too: post `retryCommand` after a delay whenever the write fails.

The edge cases need only one check: every conditional reads the same after the rename. The province branch still treats a null row, the literal "null" string, or an empty value as empty province and city. `getSex()` still returns "1" when the row value is "1", "0" for any other non-empty value, and "1" when data is missing. I am not touching the existing `length > 2` guard before index 8. Integer division truncates the same way with or without the cast, so the remainder adjustment still yields, for example, 2 bytes for "0A 1B".

Nothing outside these methods refers to these locals, so no other code needs updating. A test can pin the behaviour. Build init info with a user row holding province and city, then with "null" at index 13, and check the JSON fields. Feed `getSex()` rows with "1", "2", and an empty value. Also check the computed buffer length for commands of length 2, 5 and 8.